In the community-style activities, a few identifiers are misleading. A method called isVisible() sets the publish button's visibility, though its name reads like a query. The parsed page of posts is held in a variable named news. The code should use names that say what it does, so readers are not misled when they maintain it.

In this activity, isVisible(boolean flag) shows the right-hand button with the text "发布" when flag is true. Its name reads like a getter that returns a boolean, so a call such as isVisible(bean.isStatus()) looks like a check when it actually changes the UI. The MicroBlogBean taken from bean.getData() is called news, yet it carries paging data: getTotalpage() and getPre(). I am renaming the method to setReleaseVisible and the local variable to pageBean. The behaviour stays the same: the button still follows bean.isStatus(), and totalPages is still set before the item list is checked.

The same copied pattern appears in sibling activities, so I am making the same renames there too. That covers the method, the page variable, and the short loop names such as b and an, so the files stay consistent. isVisible is private, so its callers are only in this class. No test should see a difference, and a build is enough to confirm that every call site now uses the new names.